The tech memes view model keeps the last meme comment dialog in a field after it is closed. That holds on to the activity that opened it, which can leak the activity across rotations or navigation. The view model should not keep the dialog alive once it has been shown and dismissed.

Right now `onCommentClick` builds a `MemeCommentAlertDialog` from the passed `AppCompatActivity` and stores it in the `mCommentAlertDialog` property. It then shows it and sets a dismiss listener that bumps `mListPointer` and may show the interstitial. Nothing ever clears that property. Because a `TechMemesViewModel` outlives activities, it keeps a reference to the dialog, and through it to the activity, long after dismissal. As far as I can tell, the field is only written and read inside this method. Its null-safe calls exist only because of the nullable field.

I'd rather drop the property and use a local `val` than null it out in the dismiss listener. A local removes the lingering reference outright and also removes the `?.` noise. Before deleting the field I still need a quick search of this class to confirm nothing else touches `mCommentAlertDialog`. The dismiss behaviour stays as it is, and the listener is still attached after `show()` as before. A test should check that dismissing still advances `mListPointer` by one. Leak checking is better done with a tool than with a unit test.